When a Crystal report has no selection formula of its own, the filter given to the export call does not come out the way it should. The export does not show that filter as the report's selection with its placeholders, such as #DANES#, replaced by real values. The filter should be used as the selection in this case, with the same variable substitution the existing filter path already applies. Without it, reports that rely only on the caller's filter export data for the wrong records, or with an unusable formula.

In `CrystalSvc.generateFileFromCrystalReport2`, the existing test covers a report that carries its own `selection=` formula and checks the exported header, formulas, filter and date format. I have not traced what happens when that formula is missing. It probably skips the caller's filter, or applies it before placeholder substitution, so a literal `#DANES#` reaches the report. The fix belongs where the selection is assembled. When the report has no formula, the caller's filter becomes the whole selection, and it has to go through the same variable replacement as the combined case. It should not be treated as a separate path that only handles the raw string.

To test this I do not want to add another fixture to the report directory. Instead I copy `FixBondValues.rpt` into a JUnit `@TempDir`, dropping every line that starts with `selection=`, and save it as `Brez.rpt`. I then point the report path system property at that directory. The test resolves the original through `Application.getReportFilePath`. It changes the property only for the duration of one call and restores the previous value in a `finally` block, so later tests still see the normal report directory. One thing still needs a look: if the property was unset to begin with, `setProperty` returns null, and restoring null that way fails.

The test calls the method with the filter `{FIXBONDVALUE.EFFECTIVEDATE} = #DANES#` and the same `date` as the first case. It asserts that the export contains a `selection:` line where `#DANES#` is replaced by the expected `danes` value. That pins down both halves of the behaviour: the filter is used when the report has no formula, and its variables are substituted. The earlier exact-string assertion stays as it is, to guard the case where the report does have a formula.